When an identifier is checked on the new home screen, users whose response says they already have a Rave account get exactly the same screen as users who don't. The two cases need separate outcomes. The login request should also carry the same device details the login screen now sends.

Right now `NewHomeViewModel` builds its `LoginBody` with `Utils.helpers.getDeviceId`. `LoginViewModel` is moving to `getDeviceInfo`, so this request should use the same helper. That way both entry points describe the device the same way to the backend.

The identifier check has two outer branches, and in each one the `hasARaveAccount == "Y"` test is pointless because both arms set the same LiveData. In the first outer branch, both arms set `existingAccountLiveData`. In the second, both arms set `signupLiveData`. Users with an existing Rave account can't be told apart from everyone else.

My fix only changes the "Y" arms and leaves the other arms as they are:
- In the first branch, "Y" posts the identifier to `loginPromptLiveData`.
- In the second branch, "Y" posts it to `errorLiveData`.

Changing the observable a case lands on is simpler than adding a new flag for the fragment to read. `UserTypeFragment` is switching to `NewHomeViewModel` and its field names, so it probably needs observers for these LiveData, which I still have to check. The `trackAccountStarted` call stays inside the second "Y" arm, and whether it belongs there needs a look.

Tests should feed responses with `hasARaveAccount` set to "Y" and to other values through each outer branch. They should assert which LiveData receives the identifier.